Several callbacks in the product-selection contract's Presenter interface, which the select-device screen implements, have names that say something other than what they do. showError actually shows a non-cancellable loading dialog. showServiceableDevices actually looks for a device that needs a rating. stopRefreshing actually opens the OTP screen. showDetails actually builds a carry-in/walk-in request. Rename them so the names match the behaviour, with no change in behaviour.

Today SelectDeviceActivity implements ProductSelectionContract's Presenter, and MyDevicesPresenter2 drives it. The presenter calls showError("Processing") before fetching product docs, and the activity responds with showLoading(context, errorString, false), so it is a progress dialog, not an error. On a successful OTP request the presenter calls stopRefreshing, which starts OTPActivity with a slide transition. showServiceableDevices makes tvAddDevice visible and scans the products for one whose request asks for a rating and whose rating is 0. showDetails takes the product, partnerServiceLocationId and the slot strings and builds a ConsumerServiceRequest for carry-in. Anyone reading the presenter is misled about what each call does. That is the whole problem.

I'll rename them to showLoadingDialog, promptServiceRating, openOtpScreen and openWalkinSchedule. The interface, the activity's overrides and the presenter's call sites all have to change together. The presenter's comments that mention showError and stopRefreshing also need updating. I'll rename promptServiceRating's interface parameter to devicesUnderRepair for clarity. Bodies stay as they are: no logic, arguments or ordering change. Any other implementers of the Presenter interface, and any other callers, still need a look so the build doesn't break. A test can pin that the presenter, on a successful OTP response, calls showEmpty and then openOtpScreen. It can also pin that showLoadingDialog("Processing") is called before the docs request.